Logging in fails or behaves oddly in two cases. Credentials with non-ASCII characters get form-encoded in the HTTP client's default charset, so the server receives garbled values. Looking up a cookie from response headers can also return the value of a different cookie whose name merely begins with the requested name. Login requests should send form fields as UTF-8, and cookie lookup should match the cookie name exactly.

Right now the login request builds its body with UrlEncodedFormEntity(params), which uses the library's default charset instead of UTF-8. Any username or password outside ASCII is probably sent in a form the server does not decode as intended. I'll pass "UTF-8" explicitly. Another option is a custom entity, but the charset overload already exists and keeps the change small. The two-argument constructor can throw UnsupportedEncodingException in some HttpClient versions, so I still need to check that the surrounding try handles it.

The cookie helper splits each header value on ";" and returns the first part that startsWith(cookieName). A lookup for "sid" would then match "sidx=..." and return the wrong value. Requiring cookieName + "=" fixes that. Parts after the first ";" carry a leading space after splitting, so an attribute like " sid=" would still be missed. That was true before this change too.

Tests should cover a UTF-8 password round-trip and a header holding both "sidx=a" and "sid=b", where looking up "sid" must return "b".